The projects screen does not compile against the support library. It relies on several helper classes and single-letter method calls that do not line up with the real API. It also calls the icon builder and the manifest parser by method names those classes do not provide, and the profile link points at the wrong activity. As a result the app cannot get from the splash screen to the projects list.

After the splash delay, the app should open the projects list with a working drawer, a toolbar titled "AIDE Mate", the one-time notice dialog, and a drawer icon for the Telegram entry. The change should leave that screen's behaviour as it is.

Right now ProjectsActivity builds its UI through types from the `unnamed` package. DrawerToggle wires the drawer, NoticeDialogBuilder shows the notice, and the class implements NavigationItemListener so it can be passed to `navigationView.setNavigationItemSelectedListener(this)`. A few calls are also unclear: `projectList.a(...)` with a SpacingItemDecoration, and `e().b(true)` right after `setSupportActionBar(toolbar)`. From context, these are plainly meant to be "add item decoration" and "show the home/up button on the support action bar". The screen only works if these names resolve to real support-library members, and they do not.

The cause is that this file targets helper names and signatures that are not the framework's. The fix I want is to call the support library directly. `AlertDialog.Builder` from `android.support.v7.app` replaces the notice builder, and `ActionBarDrawerToggle` replaces the drawer toggle with the same arguments: activity, drawer layout, toolbar and two `R.string.app_name` descriptions. The class should implement `NavigationView.OnNavigationItemSelectedListener`, since that is the type `setNavigationItemSelectedListener` expects. The unclear calls become `addItemDecoration` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Keeping thin wrappers and fixing them was the other option, but they add nothing here, and plain framework types make the code readable and testable. The sibling activities (ProjectActivity, FAQsActivity) are moving to the same readable calls too, so the approach stays consistent.

Two collaborators change their public shape. The icon builder is now reached through `create(context)` with `setIcon`, `setSizeDp` and `setColor` before `build()`, so the Telegram drawer icon call has to follow that chain. The icon stays 24dp and white. For the manifest, the parser's JSON is now obtained with `toJson()` instead of `parse()`. The rest of that branch is untouched: the existence checks on build.gradle, app/build.gradle and the manifest, and the JSONObject parsing. The about button should start AboutDevActivity. I still need to confirm that activity exists and is declared in the manifest.

Some things need a look because they now meet stricter types. NoticeDismissListener is passed to `setPositiveButton`, so it must be a `DialogInterface.OnClickListener`. The existing navigation handler must match `onNavigationItemSelected(MenuItem)` with a boolean return, or the class will not compile against the new interface. `getSupportActionBar()` is non-null only because `setSupportActionBar(toolbar)` runs first, and that order must stay. `drawerLayout.setDrawerListener` is kept as it is. The notice logic does not change: it shows whenever "isNoticeShown2" is false or absent, and this class still never writes that key.

Other files move with this. ProjectActivity now calls `ThemeHelper.apply` and `FileUtils.getStoragePath`, and it sets its title and home buttons through named ActionBar methods. FAQsActivity gets the same decoration and up-button fixes. The remaining `unnamed` helpers used here probably need checking so their names match these call sites.

The test should run the real launch path under Robolectric. It should check that the application is MateApplication and that the default uncaught exception handler is the CrashHandler. It then launches the splash and idles the main looper for about a second. At that point the splash should have started ProjectsActivity and be finishing. Finally it builds ProjectsActivity from that intent through `setup()` and asserts the support action bar title is "AIDE Mate". That one run covers onCreate and the drawer and dialog setup, so it would catch the mismatched calls made there.